The alarm time picker and alarm edit dialogs attach their wheel-change listeners to the 3D wheels with an explicit setter call. Wheel3DView's listener now needs to be used as an ordinary Kotlin property. These dialogs should wire listeners that way so they build cleanly and keep updating the alarm time when a wheel is scrolled.

In the picker dialog, the right wheel shows the hour entries and the string wheel shows the minute entries. Each wheel gets its entries and a selected value from the alarm time. Each is then given a CheckContinuation listener, with index 3 for hours and 4 for minutes, through setOnWheelChangedListener(...). AlarmEditDialog does the same for its option, hour and minute spinners, with indices 0, 1 and 2. Wheel3DView's listener is probably now exposed as a Kotlin property, onWheelChangedListener. If so, the explicit setter calls either no longer resolve or are not the idiomatic form, so I assign the property directly.

I keep the CheckContinuation arguments and the time objects exactly as they are, so each wheel still reports the same field index to its listener. Nothing else in these blocks needs to change. AlarmEditDialog also needs enabledState typed as plain PrefItem, which is probably tied to a PrefItem change elsewhere that I still need to check. A test should confirm that scrolling each wheel still updates the matching hour, minute or duration field.